The family-resolution test covers only a subset of the device families that can be opened. Coverage is wanted for the OE 8600, OM8000, Passport 1424, 1600 and 8300, ESU 1800 and 1850, and EXR 9100 and 9300 chassis. That way, a regression in how any of these families is identified gets caught.

The OpenFamiliesTest table maps simulated agent addresses, an SNMP version string and the expected element class. Right now it ends at es4500 on 127.0.0.22, so the other families are never exercised. One problem shows up in DmId. Any sysObjectID under the _SysIdAccelar prefix takes the Accelar branch, where the raw model code becomes the device type. An OE 8600 probably shares that prefix, so it never reaches the single-device table that maps it to oe8600. I plan to make the Accelar branch skip descriptions containing "OE)" or "oe)". This is narrower than reordering the lookup, which could change how real Accelar devices resolve.

Next I'll extend the table with nine rows on consecutive addresses 127.0.0.23 through 127.0.0.31. The EXR rows use version "2" and the others use "1". The simulator probably needs matching agent data at those addresses, and that still needs a look. The key row to pin down is the Chassis8610 case, because it proves the OE description bypass works.